Spreadsheet import shows wrong text for several common workbooks. Sheets come out in a different order from the workbook. Cells saved as inline strings disappear. A drawing that contains a chart or shape makes loading fail. Some number formats lose their positive pattern or stop being treated as numbers: those with colour tags in later sections, like "0.00;[Red]-0.00", and '#'-only ones. Built-in formats 1–4 truncate instead of rounding and misplace the minus sign when grouping. "[h]:mm:ss" wraps at 24 hours. Cells should display as they do in Excel, and sheets should keep workbook order.

Several separate paths in the loader produce wrong output. Sheet order comes from readSheetInfos, which fills a HashMap, and the loading loop iterates keySet(). The existing comment already admits that this does not follow workbook.xml. Cell reading skips any c element without a v child, so inline strings stored under is are dropped. The drawing loop calls pic.getChildren() straight after findChild("pic"). An anchor holding a chart or shape has no pic, so this throws.

The custom format handling has three faults. It cuts everything up to lastIndexOf(']') over the whole string. With "0.00;[Red]-0.00" that removes the whole positive section and leaves only the negative one. It decides a format is numeric only when a '0' survives the removal of '#', so "#,##" falls through to the non-numeric path. The decimal count takes every character after '.', so anything trailing, like a '%', inflates the precision.

The fixes stay small and local. For sheet order I switch to a LinkedHashMap, so insertion order follows the rels/workbook parsing. I rewrite the comment to match. Sorting by sheetId would be wrong, because ids need not follow tab order.

For brackets I search for the last ']' only before the first ';'. Leading locale and colour tags are still stripped, and later sections keep theirs. Only the first section is used anyway. I note whether a '#' was present before removing it and treat that as numeric too. The decimal count becomes the run of '0' characters right after '.'. That also makes ".00%" give two places.

For inline strings I add a helper that joins the text of direct t children and of t children inside r runs. I use it when v is absent. Such text is shown as stored, with no style lookup or shared-string indexing. The "s" type check stays first, so shared strings are unaffected. Anchors without pic are simply skipped.

The built-in formats worked on the raw text split at '.'. Case 1 and case 3 just took the integer part, which truncates 2.7 to 2. Case 2 formatted "0.<fraction>" on its own and glued the old integer back on, so a fraction that rounds up lost the carry. I now format decValue with "%.0f" or "%.2f" so rounding and carry come out right. In the grouping cases the leading '-' took part in the digit grouping. I peel the sign off, group the digits, then put it back. In case 4 the integer part is everything before the last three characters, ".dd", of the formatted value. Cases 2 and 4 still only run when the raw text contains '.'. For 46, SimpleDateFormat has no elapsed-hours pattern, and the time of day wraps at 24. So I round decValue times 86400 to whole seconds and print hours, then zero-padded minutes and seconds.

Tests should pin down the following. Sheets come back in workbook order. An inlineStr cell shows its text, including rich runs. A drawing with a chart anchor loads. "0.00;[Red]-0.00" formats a positive value with two decimals. A '#'-only format is taken as numeric. ".00%" gives two decimals. Format 1 rounds 2.7 to "3". Format 3 gives "-1,234,567" for -1234567. Format 2 carries 0.999 to "1.00". Format 4 groups a negative value with two decimals. Format 46 renders 1.5 as "36:00:00".